The Accounts list in the members area has a toolbar filter button, but choosing a status in its filter editor does not narrow the list the way coaches expect. When a coach opens the filter, picks Status, selects "Inactive" and applies it, the list is re-fetched from the server but still shows accounts of any status. The coach needs to see only inactive accounts so they can review and follow up on them.

Today the toolbar's btnFilter opens an editor dialog. Picking a field such as Status opens a second dialog of values, and confirming both with the positive button should re-list the accounts from the server. The shortfall is probably in how the chosen value travels. Either the status choice never reaches the request under the parameter name the server reads, or the re-listed result ignores it. The result is that an active account like "Brooks, Dana" stays visible. I want to follow the chosen value from the values dialog, through the editor's applied filter, into the list request. I will fix the naming at the point where the request is built, and I will not filter locally. Filtering on the client would hide the mismatch and diverge from the server's notion of status. This is probably the same kind of mismatch the multiple-edit test already guards against, where the dialog's choices have to reach the server under the names it reads.

The test pins this down end to end. It edits the fake server's dolphins accounts so that id 5202 gets accountStatusId 2. It then signs in as the swim team coach, opens Accounts, and checks that Brooks, Dana is listed. Next it drives the editor, chooses Status → Inactive, and confirms both dialogs. After that, the list must contain Nguyen, Chris and must not contain Brooks, Dana. I also need to check that clearing or cancelling the dialogs leaves the unfiltered list intact.